The DAO test does not call the DAO the way the webapp does. In the webapp, the DAO runs with no surrounding transaction, on the request's session opened by OpenSessionInView with FlushMode.MANUAL. The test instead wraps every save and delete in a Spring transaction, so it can pass even if the DAO never makes its own writes reach the database. The update check can also be answered from the session cache instead of the database. The test should reproduce the webapp's conditions and prove that saves, updates and deletes are really persisted.

Right now the test autowires a PlatformTransactionManager and runs each dao.guardar and dao.borrar inside a TransactionTemplate through a small enTransaccion helper. The Spring transaction does the flush and commit around each write. So the test never checks whether the DAO, reached through the GestorSesion in #{gestorSesionBBDDBean}, persists anything on its own. That is exactly what matters in the webapp, where OpenSessionInView leaves the session in FlushMode.MANUAL and nothing commits for the DAO. The read-backs are weak as well. After the first save, dao.buscar(90) probably just returns the same instance from the session's first-level cache. After the rename, the "ACREEDORES" check could also be satisfied from memory.

I'm dropping the transaction helper and the manager. Instead I take the request session with SessionFactoryUtils.getSession(aplicacionSessionFactory, false) and set FlushMode.MANUAL on it, the way the filter would. Passing false means I rely on a session already being bound to the thread. I still need to confirm that the test base class, PruebaConContexto, binds one; if it doesn't, the call fails fast, which is acceptable. Then I call guardar directly.

After the second guardar I clear the request session before calling buscar(90), so the name has to come from the database. I'm removing the cached read after the first save because it proves nothing. The count after the first save stays. Clearing detaches t, so I delete a freshly loaded instance, dao.borrar(dao.buscar(90)), rather than the detached object. That avoids depending on how borrar treats detached entities.

The test should pin down three things with no transaction around the calls and a MANUAL session: the count rises by one after a save, the renamed value survives a cleared session, and the count returns to its starting value after the delete. gestor.cerrarSesion() in the finally block still cleans up. The GestorSesion rollback now clears the session, which is related work, but this test doesn't need to change for it.